OpenAccountRepository no longer lines up with the reworked open-product mapping layer. It imports the notice-saver form data from the old `alvania` package, and it calls product and open-account mapping helpers under names that ProductMapping no longer uses. It should build against the current mapping API so the product-list and account-opened events keep carrying correctly mapped view models.

Today the repository maps each product with ProductMapping.toQuickActionItem(sectionKey, it) and posts the results as a ProductListEvent. On a successful open it wraps ProductMapping.toOpenedAccount(result) in a ProductEvent. It also imports OpenAlvaNiaViewModelData from a bare `alvania` package. ProductMapping now exposes toOpenAccountResult, which returns accounts.maturity.OpenAccountResponseViewModel. ProductEvent now takes OpenAccountResponseViewModel, and the data class now lives in app.openproduct.alvania. So the old names no longer resolve or type-check.

The smallest fix is to point the callers at the current names rather than adding aliases or shims in ProductMapping. In practice that means switching the import to app.openproduct.alvania, calling toOpenAccountResult for ProductEvent, and calling toProductViewModel for list items. I still need to confirm that toProductViewModel keeps the (sectionKey, product) parameter order. Its fields were also renamed, name to title and sectionTitle to analyticsLabel, so any consumer of ProductListEvent items probably needs a look. A test should check that every item in the list is mapped with the same sectionKey, and that a successful OpenAccountResponse posts a ProductEvent with the flag true and the mapped success, authenticated and accountIdentifier values.